The generated DI classes import DoubleCheck, Gson, MembersInjector and Provider from ua.com.evrivel.internal instead of their real libraries. They need to come from Dagger, javax.inject and Gson, so the component compiles against the actual dependencies and works with the rest of the app.

Right now this file, which wires up App through App_MembersInjector, pulls DoubleCheck, Gson, MembersInjector and Provider from ua.com.evrivel.internal. None of these belong in that package. They are Dagger's dagger.internal.DoubleCheck and dagger.MembersInjector, the standard javax.inject.Provider, and Gson's com.google.gson.Gson. Other files in the same effort switch to those same imports. CardsFragment_MembersInjector also gets its unclear two- and three-letter types yk and acj replaced with MembersInjector and Provider. If this file keeps the old imports, its types won't line up with the injectors it builds.

I'm changing only these imports, one to one. MembersInjectors, Preference and RxSharedPreferences keep the evrivel package for now, because I'm not sure yet where they should go. That needs a look: for example, Preference and RxSharedPreferences probably belong to an rx-preferences library. Compiling the module is the real test, and every injector should still resolve its Provider and MembersInjector types.